Right now burrow detection from particles is always on in the hub, whether or not the player is actually doing Diana. Users have no way to switch it off, and it fires even when the player has no spade. There is also no quick way to wipe stale burrow waypoints and guesses. Detection should respect a user setting and only run while the player has the spade. A command should clear all burrow and guess waypoints and reset chain and guess state.

Today `onParticleReceive` in `BurrowDetector` bails out only when `World.isInHub()` is false or the particle is not a burrow particle. Every matching particle in the hub can therefore create a burrow waypoint, even with no spade in hand and no user opt-in. I am folding two more checks into that early return: the `Burrows.closeBurrowDetection` setting and `DianaState.hasSpade`. Putting them in the existing guard, rather than filtering waypoints later, means no state is built up when detection is off. This includes the `dug` set and the chain logic. I still need to confirm that `hasSpade` reflects the held item quickly enough that particles arriving right after the spade is equipped are not lost.

For clearing, I am registering a `sboclearburrows` command in a new `init()`. It removes everything from `WaypointManager.getAllGuessesAndBurrows()`, clears the local `burrows` map, clears `ChainTracker`, resets `SpadeGuessOptimizer`, and confirms in chat. Clearing only the waypoints would leave the chain and optimizer state stale, and stale state would bring wrong guesses back. `SBOKotlin` has to call `BurrowDetector.init()` alongside the other Diana inits. Tests should start from the command plus a spade in the main hand. They should check that particles produce a waypoint only with the spade held and the setting enabled, and that the command empties the waypoints.